The Realm proxy for PDRealmReferral does not line up with the Realm runtime library the project builds against. It overrides a context-injection method and a proxy-state getter under names that the library's proxy interface does not declare. It also reads the realm and row from ProxyState through accessors that ProxyState does not expose under those names. So the class fails to compile, and Realm cannot use it to manage referral objects. The goal is a referral proxy that satisfies the library's proxy contract, so referrals can again be copied, inserted and updated through Realm.

Right now this proxy overrides `injectObjectContext()` and `getProxyState()`, and both carry `@Override`. In `copyOrUpdate`, in both `insert` overloads and in both `insertOrUpdate` overloads, it checks whether an incoming object is already managed by calling `((RealmObjectProxy)object).getProxyState().getRealm()` and `.getRow()`. The library's `RealmObjectProxy` interface names these members `realm$injectObjectContext()` and `realmGet$proxyState()`. `ProxyState` names its accessors `getRealm$realm()` and `getRow$realm()`. Against that API, each `@Override` points at a method the interface does not declare. The interface's own abstract methods are left unimplemented, and each managed-object check calls a method that does not exist.

The fix is to use the library's names wherever this file touches the proxy contract. The override becomes `realm$injectObjectContext()`. The getter at the bottom becomes `realmGet$proxyState()`. Every "already managed here?" check calls `realmGet$proxyState().getRealm$realm()` and `getRow$realm()`. The sibling proxies, PDRealmUserInstagramRealmProxy, PDRealmInstagramOptionsRealmProxy and PDFeedRealmProxy, are being brought onto the same API in this same effort: `RealmObjectProxy`, `ColumnInfo`, `BaseRealm.objectContext` and the `$realm`-suffixed `ProxyState` setters. So the referral proxy should match them and not get its own treatment.

I could keep the old method names and add thin delegating methods under the library's names. That would leave two ways to reach the same state, and the old names would never be called by the runtime, which dispatches only through the interface. It would also make this proxy differ from its siblings. A straight rename costs less and leaves nothing behind to drift.

The behaviour inside these methods must not change. The early return in the injection method when `proxyState` is already set stays, so a second injection never rebinds the proxy to another row. In `copyOrUpdate`, the thread check on `otherRealm.threadId` still runs before any path comparison. An object from the same file but another thread is still rejected. In `insert` and `insertOrUpdate`, an object already managed by a realm with the same path still returns its existing row index and creates no new row. In the iterator variants, such an object is still recorded in the cache and skipped with `continue`. An unmanaged object, whose proxy-state realm is null, still takes the normal insert path.

I still need to look at the rest of this file. That means the body of the injection method, the field accessors and the column-info class. There may be more calls to `BaseRealm.threadContext`, to the old `ProxyState` setters or getters, or to old column-info helpers like those the Instagram options proxy is dropping. Any of these would keep the file from compiling. The mediator and any other code that calls `getProxyState()` on a referral, or on proxies in general, probably need the same renaming. The untouched proxies in the project need checking too.

A test should pin down the managed-object short-circuit, because that is where the renamed calls matter. It should copy a referral into a realm and then pass the managed instance back to `copyOrUpdate`, `insert` and `insertOrUpdate`. It should assert that no new row appears and that the returned index equals the existing row's index. It should insert an unmanaged referral and see exactly one new row. It should hand `copyOrUpdate` a managed referral from a different thread and assert that it is rejected. Querying a referral and reading its fields should work, which proves that context injection happens under the name the runtime calls.